Several places in DestinationIntents pass bare integers where Android framework constants are meant. These are the intent flags for new task, clear top and single top, and the package-manager query option that restricts a lookup to default-category activities. A reader has to rely on nearby comments or memorize values like 268435456 to know what each call does. A typo in one of these numbers would go unnoticed. The same literals show up in notification, settings and click-handling code. The goal is for every one of these call sites to state the meaning directly while behaving exactly as it does now.

Right now DestinationIntents hands raw numbers to framework calls. It queries browsers and checks the first intent in startActivityFromDestination with queryIntentActivities(..., 65536). The mail intent gets addFlags(268435456). The discussion-thread branch gets addFlags(67108864), and the clearTask path gets addFlags(603979776). The comments next to them already say what each value is: 65536 is MATCH_DEFAULT_ONLY, 268435456 is FLAG_ACTIVITY_NEW_TASK, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and 603979776 is CLEAR_TOP combined with SINGLE_TOP. So there is no bug in behaviour. The problem is readability, and a bare number is checked against nothing.

I'll swap each literal for its named constant: PackageManager.MATCH_DEFAULT_ONLY, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, and the bitwise OR of FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP for 603979776. Using the OR expression, not a single combined constant, keeps the two separate flags visible. It also mirrors the comment. These constants compile to the same values, so nothing changes at runtime. I'll make no other edits to the surrounding logic. The comments now partly repeat the code, but they still explain why each flag is used, so I'll leave them.

The same pattern appears in NotificationHelper, PostCommentClickListener, PrivacyChoiceCallback and AboutFragment. Those files use 134217728 for PendingIntent.FLAG_UPDATE_CURRENT, and 268468224 for NEW_TASK combined with CLEAR_TASK, alongside the values above. I'll update those in the same pass so the codebase stays consistent. A useful check is to compare each replaced expression with its old literal. A small test could assert that the clearTask intent carries CLEAR_TOP and SINGLE_TOP, and that the email intent carries NEW_TASK. It should also confirm that the browser lookup still passes MATCH_DEFAULT_ONLY.